The facade block is getting coverable-block support, meaning a facade can be kept inside another block's entity. Its geometry and client models also need their own tests. Today FacadeBlockTest still pins three details that should not be frozen in the block test. These are an underside click always giving the top half, another facade item used on a bare facade passing through, and a glass disguise's shade brightness being exactly 1.0. The block test should cover only the core block behaviour, so the wider facade work can change or retest those details elsewhere.

FacadeBlockTest packs several side assertions into broader tests. The placement test checks that placementState with a DOWN clicked face (class_2350.field_11033) gives the top HALF, alongside the side-hit checks at 0.7 and 0.5 height. The use test checks that a stick and also a stack of OUTSIDE_CORNER both return class_9062.field_47731 and leave DISGUISED false. The disguise test checks method_9575 on the glass-disguised state returns 1.0F. The tests going in beside this one are FacadeCoverTest, FacadeClientTest and FacadeGeometryTest. In FacadeCoverTest, a coverable item used on a disguised slope returns field_47729 and takes the facade in. So item interaction on facades is becoming richer, and what another facade item does on a facade is probably not something the plain block test should fix. The underside-click rule and the shade value are probably also being reworked or covered by the other tests.

I am dropping those three assertions rather than rewriting them to new expected values. Their replacement behaviour belongs to the cover, geometry and client tests, and guessing values here would duplicate or contradict them. Everything else stays. That covers the side-hit half rules (0.7 gives top, exactly 0.5 stays bottom) and the quarter turn for cornered shapes. It also covers a stick passing through without disguising, and the method_9526 and method_9579 checks on bare, stone and glass. I will reword the placement comment so it no longer promises the underside case.

Afterwards, FacadeBlockTest should still pin the side-height boundary and the stick pass-through. I still need to check that the removed cases are covered where they now belong, or deliberately left open. That means underside placement, facade-on-facade use, and glass light levels. I also need to check that nothing else in the suite relies on them.